The hot news ranking adapter still loads covers through the old `glide.ImageRequests` wrapper. The rest of the screens are moving to the app's Glide request helper, so this one should use it too. Its diff callback also compares the hot number by reference, not by value. Rows whose hot number text is unchanged can therefore be treated as changed and rebound. The list should only rebind when visible content really differs.

`areContentsTheSame` checks `getHotNum()` with `==`, while it compares the cover image and news name with `TextUtils.equals`. Because `TextUtils.equals` is the intended replacement, `getHotNum()` probably returns a `String`. With `==`, two beans from separate loads with the same hot number text compare as different, and DiffUtil rebinds those rows for no reason. `TextUtils.equals` compares by value and treats two nulls as equal, which is what I want here. A null and an empty string still count as different, which is acceptable. `getLikedNum()` keeps its `==` comparison, since that looks like a primitive.

The image call switches from `ImageRequests.withView` to `GlideRequests.withView`, matching the other news adapters and activities being moved to the same helper. I still need to confirm that the builder it returns offers `roundedCenterCrop`, `placeholder` and `into` with the same behaviour. A unit test on the item callback should pin down the diff fix. Two beans whose hot numbers are equal but distinct string instances should report the same contents. A differing hot number, and null against a value, should report different contents.